The binding classes for the list-loading, player and settings screens are built on a base inflater and an included-layouts helper whose members have unclear short names (X0, V0, S0, T0, a1, Z0, a). That makes the generated-style bindings hard to read, review or extend, and the include registration order is easy to get wrong. I want these classes to use descriptive names that match the familiar data binding vocabulary (invalidateAll, hasPendingBindings, executeBindings), with behaviour unchanged: same slot layout, same dirty flags, same propagation to included bindings.

Right now ListLoadingBinding registers its one include through d_2.c_2 by calling a(0, indexes, layoutIds, names) with six slots. The root is slot 0 and item_loading is slot 1. X0 sets mDirtyFlags to 32, resets the nested loadingBinding and calls a1. V0 reports pending work if its own flags are nonzero or the nested binding reports some. S0 clears the flags and then calls loadingBinding.T0() directly. The logic is fine. The problem is that nothing in these names says what it does, so every binding class needs comments just to explain X0 versus S0.

I am moving every binding onto the readable API together: BindingInflater.IncludedLayouts with setIncludes, plus invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructors in the other bindings switch to mapBindings and DataBindingComponent. Nested bindings get linked through setContainedBinding instead of writing the i field by hand. I also run the nested binding through executeBindingsOn rather than calling its execute method directly, so the base class owns how a child is executed. A simple rename alone would keep that detail spread across subclasses.

setIncludes takes the layout names second, not last. Every caller has to be reordered: this class, PlayerBinding, SettingsBinding, ListLoadingBindingImpl and the ones I have not opened yet. Putting the String[] in the wrong place fails to compile. Swapping the two int[] arrays, slot indexes and layout ids, would compile silently, so I keep their relative order intact.

A test should pin down a few things. Slot 1 still maps to item_loading. invalidateAll leaves the flags at 32 and marks the nested binding dirty. hasPendingBindings is true when only the nested binding is pending. executeBindings clears this binding's flags before the nested binding executes.